Several popup classes still cast the results of findViewById to TextView, RelativeLayout and similar types. They also contain other casts the compiler already treats as needless, such as an already-typed layout params object and an extra pair of parentheses around an argument. These clutter the code and cause lint warnings. The cleanup should drop them without changing how any popup behaves.

In SimplePopup's view creation, every lookup in popup_simple is cast by hand. mConfirm, mMessage, mTitle and mSubTitle are cast to TextView, and mConfirmBtn to RelativeLayout. The same pattern appears in the mIsTwoButton branch for mCancel and mCancelBtn. Because the SDK's findViewById is generic and infers its return type from the assignment target, these casts add nothing. The two RelativeLayout lookups were also wrapped across lines only to fit the cast. I'll assign the lookups directly and keep each one on a single line. This is a pure simplification: the same ids go into the same fields, and the branch that sets mCancelBtn to VISIBLE and applies mBtnCancelText keeps its logic. If a layout id really pointed at a different widget type, the implicit cast would still fail at runtime just as the explicit one does, so no safety is lost.

For consistency I'll do the same in the other popup and dialog classes that use this pattern: the BaseDialog-based SimplePopup, HiddenMenuPopup and SimpleToastPopup. I'll also drop the cast on layoutParams in BasePopup, the doubled parentheses in PassActivity, and the cast on the lambda in BaseActivity, whose target type is presumably inferred from setDialogEventListener. This probably depends on compiling against SDK 26 or newer, so that findViewById is generic. No new behaviour needs testing. A build and a quick check that the one- and two-button popups still show correctly should be enough.